The time pickers in the settings screen configure focus behaviour with a bare number, 262144, which tells a reader nothing. The wanted outcome is that the hour, minute and second pickers read clearly and say what focus mode they use. Their behaviour should stay exactly the same.

In SettingActivity, hourPicker, minutePicker and secondPicker each call setDescendantFocusability(262144). That value is the framework's FOCUS_AFTER_DESCENDANTS flag, but nothing in the code says so. Anyone checking whether the pickers should block focus to their child edit field has to look the number up. The same cleanup is going into the XML parsing elsewhere, where loops compare against 1 and 2 instead of END_DOCUMENT and START_TAG, so this brings the settings screen in line with that.

I'll pass the named constant, reached through NumberPicker since it inherits from ViewGroup, and keep the same integer. That makes it a readability change with no behaviour change. I won't switch to FOCUS_BLOCK_DESCENDANTS, even though pickers often use it to suppress the keyboard. That would change how the pickers respond and belongs in a separate decision. The other setup calls, including wrap, min/max ranges and TimeFormatter, stay as they are. The resource id 2131165410 passed to findViewById is also opaque, but it is outside this change. A test could assert that each picker reports FOCUS_AFTER_DESCENDANTS after setup.